When two push notifications are on screen at once, the action buttons on the older one act on the wrong post. Tapping "bookmark" or "open" on the first notification saves or opens the most recently pushed post instead. It should work on the post that notification is about. Each notification's buttons should always act on their own post. Using them should dismiss only that notification and leave the newer one showing. This matters because users often get several pushes in a row, and today the buttons quietly do the wrong thing.

In `IvGcmListenerService.createActionIntent`, every action intent targets `NotificationActionReceiver` with an action string and the post JSON in the "data" extra. It is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as equal. So every live "OPEN" button shares one PendingIntent, and so does every "ADDBOOKMARK" button. Each new push overwrites the extras with the newest `jMsg`. That is why the older notification ends up acting on the newer post.

My fix is to use the post's id, `(int) jMsg.optLong("id")`, as the request code. Each post then gets its own PendingIntent. `FLAG_UPDATE_CURRENT` still does useful work: if the same post is pushed again, its buttons get the fresh payload instead of piling up a duplicate. I'm not switching to `FLAG_CANCEL_CURRENT`, because that would kill the older notification's buttons instead of fixing them. A random or incrementing code would also be wrong, because a re-pushed post would no longer replace its own intent. There are two edge cases. The long-to-int cast could make distinct ids collide if ids grow very large. A post with no id falls back to 0 and shares the old behaviour. I'll update the comment on the method to describe the new keying.

The existing test calls `onReceive` directly, so it never goes through the PendingIntents and can't catch this bug. I'll rewrite it to push post 104 and then post 110. Then I'll inflate 104's `bigContentView` and click its real `add_bookmark` and `open` buttons. The test should check that the bookmark saved is 104's. It should check that the opened activity carries 104's url and that notification 104 is gone, while "Trending: Newer" for 110 is still shown. After the open click I probably need to idle the main looper so the broadcast gets delivered. The direct `onReceive` call stays only for the unknown-post failure case.